The More tab test never checks its "About the app" row. If that row stops opening the about screen, or opens the wrong one, nothing fails. The test should tap the row and confirm it opens the about screen, so a broken navigation entry gets caught.

Right now the More tab test in MoreTabTest logs in, launches HomeActivity, grabs the MoreFragment and goes straight to the "Language" row and its ChangeLanguageDialog. The "About the app" row isn't touched in this flow. Another test reaches AboutAppActivity through a fromMore helper and checks its content, but this test is the one that walks the rows of the More screen. So I'll add a tap on that row here, using the existing row/click helpers. Then I'll assert that the next started intent from home targets AboutAppActivity by class name, which means importing that class.

I'm deliberately not launching AboutAppActivity or inspecting its HTML here. That is already done elsewhere, and this test should only pin down the navigation. Tapping the row only starts an activity and shows no dialog, so the following Language step should probably still find the MoreFragment view in the same state. I need to confirm that next(home) consumes the started intent, so later assertions on started activities aren't thrown off.